The home screen's binding fields now use different names, and code that refers to the old ones no longer matches the layout. On the page at index 4, the intro fade-in must check, animate and reveal the same view, the title text.

Today onPageSelected checks whether home.binding.fadeInView is GONE at position 4 and plays a YoYo FadeIn on it. The onStart callback is FragmentCallbackHub with code 2, and its default branch makes home.binding.animatedView visible. So the view being checked and animated is not the view being revealed, which looks wrong. The home fragment's binding fields have also been renamed, so fadeInView should become titleText. I point the visibility check, playOn and the hub's reveal all at titleText. Then the GONE test, the animation and the setVisibility(0) on start all act on one view. The "zfirst"/"isfirst" preference write stays as it is.

The same renaming reaches the other callbacks. EventsCallback needs eventsList→listThird, eventsLoading→shimmerSecond and eventsButton→captionOne. AppsCallback needs the offline, essential and free loading and list fields moved to their shimmer and list names. I still need to check the layout and any other users of these bindings. A test should show that on the first visit to page 4, titleText goes from GONE to visible and the flag is stored.